The cart page binding types its nested toolbar as CartToolbarBinding. The toolbar now comes from the generic clickable-item layout binding, so the types no longer line up and click wiring breaks. The binding should accept and expose the clickable-item binding.

CartPageBinding4 declares its public toolbarBinding field as CartToolbarBinding, and its protected constructor takes one as the first view argument. The subclass CartItemBinding11 casts bindings[19] to that type, watches it in onChangeOfferBinding, and calls setRootClickListener on it when the 0x2004L dirty bit is set. The included layout is now backed by ClickableItemBinding, which exposes setClickHandler and not setRootClickListener. So the cast and the setter no longer match, and the field and constructor types have to follow.

I am changing the field and the constructor parameter to ClickableItemBinding and leaving the other views and their order alone. In the subclass, the cast, the onChangeOfferBinding parameter, and the call all move together, with setClickHandler taking the same rootClickListener. That keeps the subclass's super call compiling. Any other code that reads toolbarBinding as CartToolbarBinding probably needs the same update and should be checked.

A test should inflate the cart item and confirm two things: a click on the included view reaches the handler, and a change to field id 0 marks the binding dirty.